Several Swing tables in this file are set up with bare integers passed to setSelectionMode and setAutoResizeMode: the movements table, the VAT movements table and the bills (effetti) table. A reader has to rely on nearby comments, or look up the Swing docs, to learn that 2 means multiple-interval selection and 4 means resize all columns. The calls should use the named Swing constants instead, so the intent is clear from the code. Table behaviour must not change. Other application windows that use the same numeric idiom should be tidied the same way.

Right now table_movcon and table_ivamov call setSelectionMode(2), and table_effetti calls setAutoResizeMode(4). The only thing that explains those numbers is the comment above each call: 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. Nothing is broken. The cost is readability, and there is a risk that a comment and its number drift apart, because the compiler never checks that they agree.

The fix is to pass the named constants. For selection mode that is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which means importing javax.swing.ListSelectionModel. For the resize mode it is JTable.AUTO_RESIZE_ALL_COLUMNS, which means importing javax.swing.JTable. I could also reference these through the table instance, or through MyTableInput if it inherits from JTable, but I would rather refer to the Swing classes that actually declare them. That matches the existing SINGLE_SELECTION usage in mag5500. Changing the comments is not needed. They already describe the mode, and now they repeat the code instead of carrying the only explanation.

Edge cases are few. These are compile-time int constants with exactly the values used today, so behaviour is identical. I should check that adding the two imports doesn't clash with another class named JTable or ListSelectionModel in this file, or in the program.globs packages it imports from. I also need to confirm that each import appears only once.

The same pattern shows up in other windows, and I'll fix those alongside this one. mag2200 uses setSelectionMode(2) and needs the ListSelectionModel import. mag5500 uses setAutoResizeMode(2), which is AUTO_RESIZE_SUBSEQUENT_COLUMNS, and needs the JTable import. A test would not need much. Compiling is the main check. Beyond that, I could check that each table's getSelectionMode() and getAutoResizeMode() still return the same integers as before, so these tables keep the same selection and column-resize behaviour.